The "mine" pages misbehave in a few ways. If the user-info request succeeds but returns no user data (a bare success code), the pages should keep showing "--" for the coin count and stay usable, just as they do when the server is unreachable. The sport title on the second page only reflects the stored star count once that page is swiped into view, so it can show the wrong title until then. It should be right as soon as the page exists and should still pick up later changes. Separately, a failed reward claim on the permission screen should tell the user it failed instead of failing silently.

Today `AccountNetModel.fetchUserInfo` casts whatever data comes back to a `JSONObject` and builds a `UserInfo` from it. When the server answers only with a success code and no data, that construction probably fails. Even if it yields nothing, the callers are not ready for an empty result. `PandaRunMineFragment` sets the coin text to "--" in its else branch and then carries on into the nickname and login-button handling. `MoreStepMineFragment.applyUserInfo` stores the value and calls `isLogin()` on it. I want a missing payload treated as "no user". The parser returns null unless the data really is a `JSONObject`. The mine fragment returns right after writing "--". The more-step fragment saves the value and returns early when it is null. I prefer this to special-casing the response inside `ServerRequest`, because the fragments already have a "--" state that means "no user", and this reuses it.

The sport title problem is an ordering issue. `starCount` is only read from SharedPrefs in `setUserVisibleHint`, so `updateSportTitle` in `onViewCreated` runs with the default 0. I read the preference in `onViewCreated` as well. I keep the read on visibility so a count stored after creation still shows up when the page comes into view. The comment there should now say the value is read again, not read only then.

The tests need reshaping. The unreachable-server test becomes a two-phase test. First it swaps the "/" context for a handler that returns `{"code":0}` with no data and checks that `tv_coin` still shows "--". Then it stops the server and checks the same again. `showMoreStep` should store the star count after starting the activity, so the visibility path is still what gets exercised. The sport-title test then adds a fresh `startMain` without swiping and expects "运动之星" from the stored 90. That pins down the read at view creation.

For the permission screen, `onFail` currently does nothing. A short toast asking the user to try again later is enough; I am not adding a retry. A few comments in the test file only restate what the code says, so I drop them while I am there.